The ad-init logging calls reach their message singletons in two ways, `.instance` in some places and `INSTANCE` in others. We want `INSTANCE` everywhere. The reset of the init flag must also stay scheduled after every attempt now that `FlagResetDelay` is built differently.

Right now `InitializeAdsTask` logs `LogRunInit.instance` before it looks up the context. The PlayGap helper and listener do the same with their own log messages, and so does the banner adapter loader, while the backup code already uses `INSTANCE`. The log message types are probably being made into plain singleton objects that expose `INSTANCE`, so every call site has to move with them, including `LogInitialized`, `LogStartInit`, `LogHasInit` and `LogNotInit` in the PlayGap classes. What gets logged, and when, stays the same. The start log still fires before the early return, and the run log still fires before the null-context check.

The trailing launch currently passes `new FlagResetDelay(null)` straight in as the coroutine body. That only works if the class itself is the suspend-lambda body that takes a completion, which it probably no longer is. I wrap it instead: the lambda creates a fresh `FlagResetDelay` for each launch and runs it with the continuation it is given. I keep the scope, the null arguments and the flags value 3 unchanged. A test should check that the reset is still launched after a success, after a failure and when there is no context.